When the slimming screen is recreated by a configuration change such as a rotation, the user's edits are lost. The old instance deletes its saved history and original image while shutting down, and the new instance has nothing left to restore from. If the original image truly is missing when the screen restores, the screen stays open in a broken, half-loaded state. The history should survive a configuration change so the edited image and step come back, and a screen that cannot restore should simply close.

Today onDestroy always walks the history files from 0 through lastId, deletes each main_i.png, and then deletes original.png. A rotation destroys the activity the same way as a real exit, so these files vanish. The restore path then reads original.png and main_currentId.png from getFilesDir() and finds nothing. I will run that cleanup only when isChangingConfigurations() is false. That way a real exit still cleans up and a recreation keeps the files. Recycling the bitmaps can stay unconditional, because the new instance decodes its own copies from disk.

The restore code has a second problem. When opening original.png throws, the outer catch (IOException) swallows it and the activity sits there with no originalBitmap and input probably still locked. I will call finish() in that catch, since without the original there is nothing to edit or compare against. The streams are also never closed. I will close the original stream after decoding and close fis after reading the step file. Because close() can throw IOException, the inner catch has to widen from FileNotFoundException to IOException. The existing fallback still applies there: copy the original, reset currentId and stepIndex to 0. A decode that returns null already takes that same fallback. With that change the FileNotFoundException import is no longer used.

The test keeps the ActivityController around so it can call recreate(). It makes one edit and waits until original.png has content on disk. After recreation it checks that currentId is 1 and that currentBitmap matches the edited pixels. Then it deletes original.png, recreates again, and expects the new activity to be finishing.